BaseAgent declares its font, frame, constructor parameter, draw batch, overlay camera and text-measuring object with opaque type names: t1.b_2, t1.n_2, t1.a_2, s1.a_2 and t1.d_2. The same names recur across the tile, menu, panel and view classes. Nobody reading the agent code can tell a font from a texture region or a batch without chasing definitions. We want these references to use descriptive, recognisable type names across the game and UI code. Behaviour must not change, so that the sprite and label code is readable and maintainable again.

Today BaseAgent holds its font as a t1.b_2 and its frame as a t1.n_2, and the constructor takes its textures as a t1.n_2. K draws with a t1.a_2, and drawOverlay takes an s1.a_2. The label sizing in the movement code allocates a t1.d_2, calls g(font, text), then copies fields d and e into label.q and label.r. None of these names says what the thing is, and the letter-suffixed member names (g, d, e) make the measuring step especially hard to follow.

The usage makes the roles plain: a bitmap font, a texture region, a sprite batch passed to the draw hook, a camera, and a glyph layout that measures text width and height. So I type them as BitmapFont, TextureRegion, Batch, Camera and GlyphLayout. For the measure I switch to setText and the width/height fields, because that matches the role it plays. I'm deliberately not touching the odd members on our own types, such as label.q/r/o, a(), frame.c() or the superclass s2.c_2. This is a type-naming pass only, so the centring formula and the per-call allocation its comment warns about stay exactly as they are. Folding in the allocation fix would mix a behaviour change into a rename.

Subclasses and callers must move in lockstep. NumberedTile's constructor, numberFont and K override take the same parameter and field types, and Results.createTile passes the frame through. The menus and BonusPanel build the camera, batch and font directly. The colour constant s1.b_2.E they pass becomes Color.WHITE, which I should confirm is the same value. BaseView's sprite, font, color and the render(SpriteBatch) overload with its instanceof dispatch need the same treatment. Any override of drawOverlay or K elsewhere probably needs a look too. A test should pin down that the computed label width, height and x offset are unchanged for a given text, for example a() of 10, frame width 100 and label width 40 giving 40.